The notification item creators for user comments, comment chunks and mail still fill notification items through Java-style setters such as setTime, setSubtitle, setAvatar and setTitle. They also declare the comment tree as nullable even though it is always built. These creators should read as idiomatic Kotlin and match the item classes' property API. Their behaviour must not change: each field is still filled only when its source data is present.

In UserCommentChunkCreator, create builds the tree from CommentTreeModelCreator.createCommentModel(raw) and types it as CommentTree?, then passes it to UserCommentItem. setNonNullProperties sets the time when raw.time is present. It sets the subtitle, made up of the made_comments prefix, the document type and the title with HTML stripped by Jsoup, when a document is attached. It sets the avatar when a URL exists, and a pluralized count of unique users as the title when a chunk exists. Every assignment goes through setXxx calls. This probably works because NotificationItem and MailItem have Java-style setters or are Java classes. If those types expose Kotlin properties, the plain assignments comment.time, comment.subtitle, comment.avatar and comment.title are the natural form, so I use them.

I keep every null guard exactly as it is, so unset fields stay unset. Tightening the tree to a non-null CommentTree only compiles if createCommentModel returns a non-null type and UserCommentItem's constructor accepts one. I still need to check both. The same edit applies to the sibling creators: the answer, chunk-answer and single-comment creators and the two mail creators. Tests should pin that each field stays unset when its source is null, that the subtitle text is unchanged, and that the plural title is unchanged.